Tidy up PoliticsFragment. The pager adapter's createFragment builds each tab's PoliticsNetFragment with a redundant cast of the tab entry to Parcelable, which also forces an otherwise unneeded import. It stores the result in a throwaway local before returning it. The resume path names the first child page with the vague "frag2". The code should read cleanly with no change in behaviour.

Today createFragment asks ARouter for "/politics/frag/PoliticsNetFragment". It passes the tab as a parcelable extra, the cateid string, and position + 1 as an int. It casts the navigation result into a local ff and then returns it. The tab entry from tabsList is explicitly cast to Parcelable, so the file imports android.os.Parcelable only for that cast. The element type of tabsList probably already implements Parcelable, which would make the cast redundant. I need to confirm that before dropping it, because withParcelable will only compile without the cast if it does. With the cast gone, the import has no other use here and can go, and the method can return the navigation result directly.

In the resume handling, the fragment fetched by tag "f0" is the first page of the pager, so I'm renaming frag2 to firstPage to say what it is. The null, isHidden and isVisible checks and the onResume call stay exactly as they are. Nothing else in the file needs to change, and there is no behaviour to test beyond the build succeeding. A quick manual check is still worth doing: swipe through the tabs and come back to the first page with a video to confirm the right tab arguments arrive and playback still resumes.